The pusher message consumer has fallen out of step with the friends use case and UI mapper it calls, so the Java side no longer lines up with what they expose. It should build and behave as before, so friend refreshes and BralaVo updates keep arriving.

Today the consumer handles two kinds of pusher traffic. Any incoming message triggers a friends refresh through GetMyFriendsUseCase.execute(). A BralaVo payload is parsed with gson into BralaVoPusherMessageModel, mapped with UIMapper.instance.toBralavoEvent, and pushed into updatesRelay; a NullPointerException during that step is swallowed. The use case's entry point is probably now getMyFriends, and UIMapper is probably a Kotlin object reached through INSTANCE, so both call sites no longer match.

I could add a static instance field on the mapper and an execute alias on the use case to keep this file untouched. But StateConsumer, PropertiesConsumer and ViewModelConsumer all move to UIMapper.INSTANCE, so I update the call sites to match them instead. Behaviour should not change: the refresh still ignores the message text, and the null handling stays. A test should check that any string starts a friends load, and that a valid BralaVo payload lands in updatesRelay as the mapped event.